When a batch of outcomes is sent and one of them is refused, the rest of the batch is never sent. Users then have to resend items that were fine. The remaining operations should still run and be sent, and the user should still be told about the refusal.

Right now doInBackground in WebServiceTask runs the operations in order through WebServiceSyncTask and breaks out of the loop on the first result that is not isCompletedWithoutError. The listener receives that failed result, and every later operation is skipped. In a batch of outcomes, one refused item therefore blocks the items queued after it. I want the loop to run every operation and call doAfterFinishOperation for each one. The first failure is kept and returned in preference to the last result. The listener still sees the error, and when nothing fails it gets the last result as before. I considered keeping only the last failure, but the first is the one that stopped the batch before, so keeping it changes the least. The class doc has to describe the new contract.

The test should send a refused outcome followed by two good ones. It should check that only the refused one stays pending (one left in "Effettuate"). After a fresh download, the server should have kept the other outcomes.